Release builds of the app write full HTTP request and response bodies to the device log. Those bodies carry users' booking and account data. Body logging should stay in debug builds for development, but release builds should not log any HTTP traffic.

In getClient the HttpLoggingInterceptor level is set to HEADERS and then straight away overwritten with BODY. Every build, release included, therefore logs complete request and response payloads. The HEADERS assignment does nothing, so the real cause is the unconditional BODY line. I'll make the level depend on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I considered falling back to HEADERS in release, but headers can carry auth tokens and cookies, so NONE is the cleaner choice. I'll add a comment explaining why only debug builds log bodies.

The same reasoning applies to Timber. CarRentalBase plants a DebugTree unconditionally, so release logs still reach logcat. That plant gets the same DEBUG guard, plus the BuildConfig import. I should search for other places that log payloads directly. A test should check the interceptor level in both build types, which is easiest if the level can be checked from the built client.